The view-binding classes look up their views through helpers named Utils.a, Utils.b and Utils.c. From those names you cannot tell which call finds a view, which casts it, and which does both. The bindings should call helpers whose names say what they do, so the code is easier to read and maintain.

StartGuidel_ViewBinding fills guide_frame and btnStarUse with Utils.b. Each call passes the source view, an id, a "field '...'" description and the target class, so b finds a required view and returns it as that type. The other binding classes use the same pattern. Utils.a finds a required view when a click listener is attached to it, and Utils.c casts an already-found view. MyInfoFragment_ViewBinding already calls findRequiredView but still mixes it with c and b. That inconsistency is the problem: the letter names say nothing. I will switch every caller to findRequiredViewAsType, findRequiredView and castView rather than writing local wrappers, so one vocabulary runs through all the bindings.

Arguments, casts and listener wiring stay exactly as they are. Only the method names change, so behaviour should not change, as long as the Utils helpers behave the same under the new names. That still needs a look. So do the binding classes not in this set, since any caller left on a, b or c will probably stop compiling. A test should check that binding a layout with every id present still populates each field. It should also check that a missing id or the wrong widget type still fails with the field description.